In the save-file migration inside SalGameLauncher, the local variables for the SaveLoad_1 folder are named keyJuiceSource and keyJuiceFile. The names say nothing about what they hold, which makes the code that adds "_en" counterparts harder to read. They should be renamed to say they are the save directory, with behaviour unchanged.

The block builds a path from StoragePaths.getStorageDir(context) plus "/SaveLoad_1/" and wraps it in a File. If that folder exists, it lists the entries and joins each name to the base path. Entries whose names start with "save_" or "auto_save_" and do not end in "_en" are then handled by the "_en" counterpart logic. The variables are called keyJuiceSource and keyJuiceFile. It is unclear where that name came from, and it hides that these are just the save folder's path string and its File. I'll rename them saveDirPath and saveDir so the string and the File stay easy to tell apart. They are locals, so nothing outside this block needs to change.

This is a rename only. The path string, the existence check, list() and the concatenation with each entry name all stay as they are. The trailing slash on saveDirPath still matters, because the entry names are joined to it directly. A test isn't really needed here. Still, a quick check that save files in SaveLoad_1 still get their "_en" counterparts would confirm that every reference was renamed.